Robolectric end-to-end tests that share a JVM break in a later test. Paging lists stay empty because Compose's UI dispatcher no longer dispatches after an earlier test. Each test class works around this in its own way. Some reset the dispatcher in a `@Before`, some run its queue by hand while waiting, and some use special timed waits. The test harness rule should leave every test with a working dispatcher on its own. Tests could then use the ordinary waits with no per-class boilerplate.

Today AppRun's waiting loop calls Snapshot.sendApplyNotifications. Each time round it also reaches into AndroidUiDispatcher reflectively and invokes access$performTrampolineDispatch, then idles the main looper and advances the compose clock. That name is unclear and fragile. It also only runs what is already queued, which makes it a symptom patch. The real cause is that AndroidUiDispatcher.Main is one instance per JVM. It posts to the main looper only while no post of its own is pending. When Robolectric drops pending looper posts between tests, the dispatcher still believes its post is scheduled and never posts again. Other test classes carried a fix: FavouritesRunTest and MapRunTest had a resetUiDispatcher run in @Before, and EventsRunTest had its own `until` helper.

I want the fix once, at the right time, inside the rule. In before(), ahead of starting the server, I take the dispatcher's lock. Under it I clear toRunTrampolined and toRunOnFrame and set scheduledTrampolineDispatch and scheduledFrameDispatch back to false. The reset runs per test, so the rule's ordering must put it before the activity launches. Doing it under the same lock the dispatcher uses keeps it consistent with any concurrent enqueue. Clearing the queues discards stale work from an earlier test, and that is what we want. With the reset in place, the per-iteration trampoline call in the wait loop goes away.

After that, the helper in FavouritesRunTest and the @Before hooks go. EventsRunTest's `until` becomes app.await. The awaitTimed call sites switch to await. The further changed files are not shown, and the awaitTimed function itself probably goes there. A good check is running the whole e2e suite in one JVM and seeing paging lists load in whichever test runs later.